In AccountApplyDemoController, the injected service field is called accountApplyService even though its type is AccountApplyDemoService. The mismatch is confusing when reading the scheduled job. The field name should match the demo service type so the controller reads consistently. Behavior stays unchanged.

The controller autowires an AccountApplyDemoService into a field named accountApplyService. The scheduled scan calls scheduleUpdateAccountOperationType, scheduleAutomaticAccount and scheduleAutomaticAccountBalance on it in that order. Each call sits in its own try block that prints the stack trace, so a failure in one step does not stop the later steps. The field name drops the "Demo" part of its type, which makes a reader think it is the non-demo service. I'll rename the field to accountApplyDemoService and update the three call sites. I'm keeping the type and the order of the steps. I'm also leaving the per-step exception handling alone.

Autowiring is by type, so the bean resolved should be the same. Still, I should check whether any qualifier or by-name wiring relies on the old field name, which would probably matter only if two candidate beans exist. Nothing outside the file should reference a private field. The check is a compile plus a run of the scheduled job, confirming all three steps still run and that an exception in one step does not block the others.